On the chosen finance products list, when buying needs a signed-in user, the notice's sign-in button and the server's "please sign in" answer should open the sign-in page. Once the user signs in, the purchase page for the product they picked should open, so they don't have to find it again. The server's code 3100 answer should appear as a notice showing the server's text. This list should handle these cases the same way the app's other sign-in and notice flows do.

Today FinanceChosenProduct.showDialog attaches a LoginDialogListener built from the list and a pageId. The response handling posts a LoginRunnable for the sign-in case and leaves 3073 and 3074 out of this branch. For 3100 it posts an AlertRunnable with the product type and the server text; anything else becomes a ToastRunnable. I want the list to use the shared sign-in helpers in the optimize package. The sign-in step should then carry which purchase page to open afterwards, instead of this list keeping its own listener and alert classes.

So SignInDialogListener gets a constructor taking the list and pageId. On click it dismisses the dialog and calls a static signIn. That method sends a RequestMessage for the page, and adds a RequestParam 5 with the purchase page it looks up from the selected product's rise type through getLoginRequestCodes. LoginRunnable gets a matching constructor that calls signIn with SIGN_IN_FRAME. For 3100 I post ShowDialogTask with only the text, since the type was not needed for a plain notice. Some edge cases must simply skip the extra param: no product selected, a product with no rise type, or a type missing from the SparseIntArray mapping, which gives 0. In those cases only the sign-in page opens.

FinanceChosenProduct probably needs static accessors for the selected product and the login request codes. Those still need a look. A test should pin down four things. Clicking the notice sends the given pageId with param 5 set to the mapped purchase page, and no param when nothing maps. Code 3100 shows a dialog with code1's text. Other codes outside 3073 and 3074 still toast.